The cloudfront network data sources, starting with the coupon-cluster lookup by image recognition, still use the old Arrow Either API. That means the top-level Left and Right constructors and the .a and .b accessors. This code needs to build against the newer Arrow version the project is moving to. The behaviour must stay exactly the same: no-connection, transport-error, error-body and success cases all map to the same Failure or result as today.

Today the coupon-cluster method returns Left(Failure.NoInternetConnection) when there is no connection, without calling the API. Otherwise it wraps the call in catchResponse and branches. On Right, it reads the body with either<ApiCouponCluster>() and splits it further. A parsed cluster becomes Right(toCouponCluster()). An ApiError is logged with the raw response and turned into Left(toFailure()). A transport Left becomes Left(toFailure()) and is not logged. All of this goes through arrow.core.Left and arrow.core.Right and reads values with .a and .b. Those accessors are what the newer Arrow Either probably no longer offers. In that version both cases expose the payload as .value.

The fix is mechanical. I drop the Left and Right imports, build results with Either.Left and Either.Right, and read .value in every branch. I keep the when over Either.Right and Either.Left rather than switching to fold or the either builder. That keeps the control flow and logging identical and the change easy to review, and it matches what I'm doing in the config, home and product data sources in the same package. The smart casts still hold, so .value has the right type in each branch.

Other callers that use .a, .b or the bare constructors still need a look. Tests should pin down four cases. No connection gives NoInternetConnection and makes no API call. A transport failure maps through toFailure without logging. An error body is logged once and mapped. A valid body maps to the expected CouponCluster.